Null-parameter checks in the canvas gesture listener, and in other SDK classes, go through an unclear helper, wi2.h, imported from an unrelated ad package. This ties plain gesture code to that dependency and reads poorly. The checks should rely on the standard Kotlin runtime null check instead.

Right now CanvasGestureListener checks the MotionEvent parameter in onDown and onSingleTapUp by calling wi2.h(e, "e"). The class comes from com.tradplus.ads, so a gesture class depends on an ad library just to do a null check. Its name also says nothing about what it does. The same call appears in event wrappers like WorksItemEvent and EditorPostEvent, in setters on pojos such as ActivityJoinResp and ShapeFilterParams, and in helpers like MaskPathHelper and AvatarCropper. It has to be replaced everywhere together so that no file still imports the old helper.

Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so each call maps over one to one. The checked names and the existing logic in each method stay the same. That includes the "<set-?>" setter names and the "aiGeneratorDetail" label in AigcUtils. I'm probably fine assuming kotlin-stdlib is already on the classpath, since kotlin.Triple is imported elsewhere. Passing null should still throw with the parameter name in the message, and a test for onDown with null could pin that down.